The members-injector classes, starting with BaseAnswerFragment_MembersInjector, implement an interface with the unclear name `g7.b`, and elsewhere they import `g7.MembersInjector`. They should implement Dagger's own `MembersInjector`, so the injectors line up with the real framework and read clearly.

Right now BaseAnswerFragment_MembersInjector imports `g7.b` and declares itself as implementing `b<BaseAnswerFragment<T>>`. The name `b` says nothing, and it ties the class to that `g7` package rather than to Dagger's `MembersInjector` contract. Sibling injectors have the same issue. Some implement `g7.b` by fully qualified name, like MqttServiceMembersInjector and SyncServiceMembersInjector. Others import `g7.MembersInjector`. I'm moving every one of them to `dagger.MembersInjector` so there is a single consistent type.

For this file I only change the import and the `implements` clause. The generic bound `T extends ShareAnswerViewModel`, the provider fields and the per-field setters stay as they are. I could keep the `g7` types, or add an alias interface, but that would leave two parallel contracts. Any remaining references to `g7.b` elsewhere probably still need a search. Compiling is the real check. A useful test injects a BaseAnswerFragment through a `dagger.MembersInjector` reference and asserts that each field is set.